Several controls on the SNMP settings page behave wrongly. With reset prompting turned on, pending resets are cleared silently and nothing is reset. With prompting turned off, the user is asked anyway, and pressing OK does not reset either. The failed-modem and failed-channel controls are greyed out by the wrong availability flags, and their text fields are never greyed out. Setting "call inactivity" or "abort disconnect" marks the other setting as failed or applied. The page should respect the prompt preference, reset on OK, and track each setting on its own.

In the apply path, when `resetNeeded` is true, the code compares `parentFrame.promptReset` with "T" and, on a match, calls `doClearResetsList()` without asking. That is backwards: "T" is the value that means prompt. Any other value shows `infoMessageBox`, and the reset proceeds only when `activateUI()` returns 10. The OK button returns 1, so the user's confirmation never leads to `doSNMPTabPageViewFlush()` and the reset. I am changing the comparison to "F" so that only an explicit "no prompt" setting skips the question. I am changing the accepted return value to 1 so that OK issues the reset and any other answer just clears the list. I am updating the comments to match. I am not adding a new return-code constant here; a plain 1 with a comment is enough.

The enable-state block disables `bFailedModem` and `bFailedChannel` based on `eIntFailedModem` and `eIntFailedChannel`. The other controls there pair an `eX` flag with the main widget, and the `eIntX` flag seems to go with a companion text widget, as `eIntConSlipErr` does with `bConSlipText`. I am splitting the failed-modem and failed-channel handling the same way. `eFailedModem` and `eFailedChannel` will drive the buttons, and the `eInt` flags will drive `bFailedModemText` and `bFailedChannelText`. The new flags must also be set to zero in `initializeView()` next to `eCallStart` and the rest, so a stale value from a previous RAC cannot grey out the buttons on a fresh view. I still need to check where those flags are set from the query response, so that they are actually filled in.

In the set routine, the `snmp_enum_call_inact` branch writes `eAbDisconn` and `setAbDisconn`, and the `snmp_enum_ab_disconn` branch writes `eCallInact` and `setCallInact`. It looks like a copy-paste swap. The result is that a failure on one setting disables or reports the other. I am swapping the assignments back so that each variable records its own result. The dirty-flag handling stays as it is.

A test should pin down the following. With promptReset "F" the resets list is cleared with no dialog. With "T" a dialog appears, and OK (1) causes the flush and reset while any other return only clears. A failed `doSetVariable` on call_inact sets `eCallInact` and leaves `eAbDisconn` unset, and the reverse holds for ab_disconn. The failed-modem and failed-channel buttons and their text fields are disabled independently by their own flags, and all of these flags start at zero after `initializeView()`.